BillingRule's hashCode relies on a small shared helper whose argument order is unclear and differs from a similar helper used elsewhere, so reading it means checking another file. The rule's hash should be self-contained, null-safe for billingUnit, and its values unchanged.

Today hashCode takes vehicleType.hashCode() * 31 and passes it to HashCodes.combine along with 31 and billingUnit. A nearby class calls a sibling helper, HashUtils.combine, with the field first and the accumulator second. With two helpers taking their arguments in different orders, I have to check the helper to know what the billingUnit step produces. The rest of the method already does its arithmetic inline, so I'll do the same here: add billingUnit's hash, or 0 when it is null, to the accumulator, then multiply by 31. That matches the comment saying nullable fields contribute 0. It also lets me drop the util.HashCodes import.

vehicleType is still dereferenced directly, so it is presumably non-null. Whether HashCodes has other callers, or can be removed later, still needs a look. A test should check that equal rules give equal hashes, that a null billingUnit does not throw, and that the hash for a fixed sample rule matches what the helper produced before.